The profile repository logs its errors through an import named `l.a.a` and calls like `a.c(...)`. Nobody reading the code can tell which library this is or what level a message is logged at. Error logging here should read clearly as the app's normal logging library at error level, so failures in fetching or saving profiles are easy to find and understand.

Right now ProfileRepository imports `l.a.a` and, in the `doOnError` handlers of `fetchProfile`, `fetchEditProfile` and the insert-or-update Completable, calls `a.c(...)` with a format string and `e.getMessage()`. The name is unclear. Judging by the call shape and the error-handler context, it is probably Timber's error-level call under an unreadable name. I'll import `timber.log.Timber` and switch each call to `Timber.e`, keeping the same format strings and arguments. This matches the intent of error-level logging and fits how the other files in the project probably log.

Behaviour should otherwise be unchanged. The Single and Completable chains, the schedulers and the message text all stay the same, and `doOnError` still passes the error on. One edge case is that `e.getMessage()` can be null, but Timber's formatting handles a null argument the same as before. I still need to check that Timber is a declared dependency and is planted somewhere. The other files that use `l.a.a` probably need the same switch. A simple test would make the remote source fail and assert that the error still reaches the subscriber.